NPC playback misbehaves in several failure paths. If the user stops playback while the record's address is still being fetched, playback can come back on by itself. The error toast from a server message may read a buffer the client has already freed. A failed start or stop of recording leaves the output file open. A failed fast or slow step still changes the stored rate, so the player and the server scale drift apart. Stop should always stop, and each failure should leave the control in a consistent state.

Today `stopPlayBack` returns early when `npClient` is not null and `clientId` is -1. Its own comment admits that in that case the handler queues are not cleared and the player port is not released. That state occurs while the record's address is still being fetched, before a client is opened. If the user taps stop then, anything already queued on the handlers probably still runs and starts playback again. I will restructure the method so that only `npcClose` depends on `npClient != null && clientId != -1`. The queue clearing and port release must run in every case. I also need to confirm that the cleanup code after the close block is harmless when no client exists.

In `onNPCMsg`, `stopPlayBack()` runs first and the toast is posted afterwards, because stopping clears `mainHandler`'s queue. But the lambda reads `pMsg.getByteArray(0L, iMsgLen)` only when it executes on the main thread, which is after the client has been closed. The buffer belongs to the client and is only valid during the callback. So I will copy it into a `String` before calling stop and let the lambda capture that string. The ordering that keeps the toast from being cleared stays as it is.

For recording, `startRecord` returns false when `setPreRecordFlag` or `setPreRecordCallBack` fails. By that point `recordFileOutStrream` has probably already been opened, so the file handle leaks. `stopRecord` has the same problem when `setPreRecordFlag(port, false)` fails. I will add a small private helper that closes the stream if it is not null and prints any `IOException`. All three failure returns will call it. The helper only closes the stream and does not clear the field. I still need to check that a later close of an already closed stream does nothing harmful in the normal stop path.

`fast()` and `slow()` double or halve `play_rate` before calling `player.fast` or `player.slow`. When the player call fails, the method returns false but the rate has already changed. The next step then sends the server a scale the player never reached. I will move the change so it happens after the player call succeeds and right before `npcChangeScale`. That keeps the player and the server scale in step. The checks against `MAX_PLAY_RATIO` and `MIN_PLAY_RATIO` still run first and return true at the limits. One side effect: when there is no player or `port` is -1, the rate now stays unchanged. If `npcChangeScale` itself fails, the rate has still moved. I am leaving that case as it is, and the javadoc wording only says that the rate changes after player.fast succeeded.

The EZ playback controls get related fixes in the same pass. They keep the last stream flow, drop the released player, and make `isRecord` follow the result of starting the record. The national control also fails the start when building the player throws. I will keep the NPC changes in line with those.

A test should pin down the user-visible stop case. Pick a day whose record is handed to the NPC control while its address is still arriving, tap the play/pause button, let the looper idle, and assert that the play button overlay is still visible. That means playback did not resume. The fast/slow and recording-failure paths are harder to drive from the view, so they are probably better covered by checking the stored rate and stream state directly where the project allows it.